The search screen forgets everything the user has typed. Each search runs and then leaves no trace, so when the user comes back they have to type earlier queries again from scratch. What is wanted is a per-user search history. Every non-empty search the signed-in user submits should be recorded. The history should be available to the screen as soon as it opens, and it should be updated right after each new search. That makes repeating or reviewing past searches quick, and it brings the screen in line with what users expect from a search page.

Today the search action reads the trimmed text from etSearch and returns early if it is empty. Otherwise it hides the keyboard, works out the source from the "sub_page_name" extra or the searchType, tells the tabs about the text and posts the server's SearchResult on the EventBus. Nothing is stored, and nothing is read when the screen is set up alongside the editor, search button and clear listeners. searchRepository is the natural place to keep the loaded history, because the tabs and the screen already share it. I'll give it a searchHistory holder, which is part of the wider work.

I plan two small coroutine helpers backed by a history database. One adds a record for the current text and the signed-in user. The other loads that user's history into searchRepository.searchHistory. Both run off the main thread. I'll launch them on the repository's own scope by casting searchRepository to CoroutineScope, not on lifecycleScope. A search that is just submitted then still gets saved if the activity finishes right away, and the work is tied to the repository that holds the data. The cast only holds if the repository really implements CoroutineScope, so I need to check that. If it doesn't, it fails at runtime, not at compile time.

In the search action I'll add the record and then reload it in the same coroutine. That keeps the reload in order after the insert, so the new entry always shows up. The existing empty-text check means blanks are never stored. I still need to decide how repeated queries and a signed-out user are handled inside the add helper.

A test should check three things. A search adds exactly one entry for the current user. The history in the repository is loaded on open and refreshed after each search. Empty input stores nothing.